When a user picks an avatar image from "Downloads" on newer Android versions, the document id is not a plain number. Resolving the path fails, so the avatar is not set. Picking from Downloads should give the real file path on both old and new systems.

Right now the downloads-documents branch of GetPathUtil assumes docId is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId on content://downloads/public_downloads and then queries getDataColumn. Newer systems hand back ids like "raw:/path/to/file" or "msf:123". For those, Long.valueOf throws, so the picked image never gets a path. I don't want to wrap the parse in a catch-all and give up. The prefixes carry usable information. A "raw:" id already holds the absolute path, so I return everything after the four-character prefix. An "msf:" id is a media-store row id, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part. Plain numeric ids still fall through to the existing public_downloads lookup.

In the ProfileTest I register a ResolveInfo for the downloads documents authority under DocumentsContract.PROVIDER_INTERFACE. That probably lets the document URI be recognised. Then I return a document URI built with "raw:" plus a cache file path. The test should pin down that head_path equals that path and that the next activity, probably the crop step, is started with request code 5003. The msf branch has no test yet and still needs one.